DeferredProvider still expects its non-zero-kind target to be a HistoryViewModel and calls selectMode on it. The search screen now uses MediaSearchViewModel. Switching to live scope should work again through that view model, using the same scope and return value as before.

DeferredProvider picks its behaviour by kind. Kind 0 returns the ItemSource's current value. Every other kind casts the target to HistoryViewModel, calls selectMode(SearchScope.LIVE) and returns Unit. The search code has moved to MediaSearchViewModel, and the code around it now calls setSelectedSource instead of selectQuery or selectSource. So this cast and method call point at the old type and its old naming. That probably fails to compile, or fails the cast at runtime when the target is the new view model.

The fix is narrow. I change the import, the cast and the class comment to MediaSearchViewModel, and call setSelectedScope(mode) with SearchScope.LIVE. This matches the setter-style naming that DispatchAction and FilterChips now use. Kind 0 stays untouched, and the default branch still returns Unit.INSTANCE. I still need to check that setSelectedScope exists and accepts a SearchScope. A test should create the provider with a non-zero kind over a MediaSearchViewModel, invoke it, and assert that the selected scope is LIVE and that the result is Unit.